On the last day covered by the loaded prayer-time data, the widget stops showing the next prayer name and time at all, because there is no entry for tomorrow. It should still show the next prayer for that day. After isyak, the time may stay as the layout holds it, but the prayer name and other fields should still update.

Right now the update loop calls responseArray.getJSONObject(i+1) to fetch tomorrow's entry. When today's entry is the last in the array, that call throws JSONException. The catch then skips checkPrayerTime entirely, so textView_prayer and textView_time keep whatever the layout holds. Location and hijri date are already set, so the widget looks half-updated. Tomorrow's data only matters in the after-isyak branch, where the next subuh time comes from tmObj. For every other time of day the missing entry is irrelevant.

I'll switch to optJSONObject(i+1), which returns null instead of throwing, and let checkPrayerTime run. In that function, the final branch still sets textView_prayer to the subuh label. I'll guard only the textView_time write with a null check on tmObj. That way the label still updates and only the time is left unchanged. I'd rather do this than catch the exception locally, because the optional lookup states the intent directly. I should check whether tmObj is read anywhere else in checkPrayerTime. A test should cover the last-day entry both before and after isyak.